In the LAG configuration view, the Ethernet learning label and value are drawn on top of the WRED label and value on network elements that support both features. The two pairs share one spot in the right-hand configuration column, so neither can be read. Each setting should get its own line, so both are readable whenever both are supported.

In the right column of panelConfigurationRight, labelEthLearning and valueEthLearning are placed at grid cells (0,1) and (1,1). Those are the same cells as labelWred and valueWred. Each pair is only shown when its support check passes, so the clash appears only when an element supports both features. GridBagLayout then paints one pair over the other. The existing comment already admits this. The fix is to give Ethernet learning a row of its own, row 4, below the LLCF row. I keep the same insets, anchor and weights so it lines up with the other label/value pairs. Another approach would be to hide one pair when the other is visible, but that drops information the user needs.

I still need to check that nothing else in this panel uses row 4. I also need to check how row 4 sits against the cell that carries the vertical weight of 1, because that could push Ethernet learning away from the packed rows. The comment has to be rewritten too. The sibling LAG views use the same layout and need the same fix. A test should make both features supported and check that the WRED and Ethernet learning components have bounds that do not overlap.